Cookies the client receives lose their attributes. Only the name=value of each Set-Cookie line reaches the jar, so Path, Max-Age and the rest are dropped. A cookie set under /account is then sent to every path, and a logout that expires it with Max-Age=0 never removes it. The jar should see each Set-Cookie line in full.

Right now CookieInterceptor, after proceeding, walks response.headers.values("Set-Cookie"). It cuts each line at the first ";" and splits the pair at "=", keeping it only when the name is non-empty. Each result becomes a HeaderEntry, and that list goes to cookieJar.addHeaders. Everything after the first ";" is discarded before the jar sees it. That is why the jar cannot scope by path or honour deletion. Rebuilding attribute parsing here would duplicate what the jar has to understand anyway. So the simpler route is to hand over the raw value list whole and let the jar parse. The request side, which builds the Cookie header from filterHeaders, stays as it is, and the ArrayList import goes away.

HeaderProvider's contract changes with this: addHeaders now receives Set-Cookie strings, not HeaderEntry objects. Its doc needs updating. Every implementation probably needs a look to make sure it parses full lines and still rejects bad values, such as one holding a control character. A test should set a cookie with Path=/account. It should check that the cookie is sent under /account but not to /me, and that a Max-Age=0 line removes it.